In the list of template messages, the audio icon and duration label can update on the wrong row when several image or video rows with audio are visible at once. Each row should control only its own audio views, so that playback state and duration show on the item the user acted on.

Right now ImageHolder declares mIvtemplateSendAudio and mTvAudioTime as static. VideoHolder does the same for its own mTvAudioTime and mIvtemplateSendAudio. Because they are static, every instance of a holder class shares one reference, and whichever holder last ran initView overwrites it. Any code that later touches these fields, such as an audio-playback callback or a click handler, probably ends up acting on the last-inflated row instead of its own. That explains the icon or duration appearing on the wrong item.

The straightforward fix is to make these plain instance fields, like the other view references around them. I'll do it in both holders. I still need to check whether anything reaches these fields through the class, for example ImageHolder.mTvAudioTime from a static method or another class. Those callers would break, and they need a holder reference instead. A test should bind two holders and confirm that each one's audio fields point to its own inflated views.